The SDK implementation that builds payment intents still hardcodes its protocol strings: the intent action, the request and response extra keys, the "sale" and "details" transaction types, and the "card" payment method. The project already keeps these values in shared key definitions, so the same strings now live in two places and could silently drift apart. A mismatch would break communication with the payment app. The builder should use the project's shared definitions for these values, and the behaviour the payment app sees should not change at all.

Right now `DortenoSdkImpl` writes the protocol values inline. Every request method (sale, details, void, refund, partial refund) creates an `Intent` with the action "android.dorteno.entry". Each one puts a `DortenoIntegrationRequest` under "dorteno_integration_request_key" and sets `type` to "sale" or "details". The void, refund and partial-refund methods also set `paymentMethod` to "card" in the `Details` block. On the way back, the result callback checks for "dorteno_integration_response_key". If that extra is there, it reads the parcelable response. If not, it builds a CANCELLED `DortenoIntegrationResponse`.

The problem is duplication. The project has a keys package with `DortenoIntegrationStaticKeys`, `TransactionType` and `PaymentMethods`, and this class ignores them. If someone changes a value there, or the payment app's contract moves, this file keeps sending the old strings and nothing flags it. The request key and the response key are the most fragile. A typo in either one only shows up at runtime, either as an ignored request or as every result looking like a cancellation.

My plan is to import those three holders and swap in `actionEntry`, `dortenoIntegrationRequestKey`, `dortenoIntegrationResponseKey`, `TransactionType.SALE`, `TransactionType.DETAILS` and `PaymentMethods.CARD` wherever the literals appear now. I could add private constants inside this class, but that would just create a second source of truth next to the one that already exists. The whole point is to end up with one. In the response path, the same key constant goes into both `hasExtra` and `parcelable`, so those two calls can no longer disagree.

Before I make the swap I need to check each referenced value against the literal it replaces, character for character. That means "android.dorteno.entry", the two `dorteno_integration_*_key` names, "sale", "details" and "card". If any of them differ, this cleanup quietly changes the wire contract. I also need to check the types. `DortenoIntegrationRequest.type` and `Details.paymentMethod` probably take `String`. If `TransactionType` or `PaymentMethods` turn out to be enums instead of string constants, the assignments won't compile, or they would need a mapping. That should be settled by reading the key definitions, not by guessing.

Some values stay as literals. The `actionType` values "void", "refund" and "partialRefund" have no counterpart among the holders I'm importing, and the Valu `type` comes from the caller anyway. I'll keep this change limited to what already has a shared definition. Whether action types deserve their own shared definition is a separate question, and it needs a look at what the keys package offers. No other file should need to change, since the keys already exist.

Tests should pin the outgoing contract, not the refactor. For each request method, a test should capture the launched intent and assert three things: the action, the presence of the request extra under the expected key, and the `type` and `paymentMethod` on the parcelled request. Those assertions should compare against the literal strings, so that a wrong constant value gets caught. On the result side, one test should deliver an intent carrying a response under the response key and check that the callback receives it. Another should deliver an intent without that key, or no intent at all, and check that the callback gets the CANCELLED fallback.